Color lookups in the integral activities and several other screens go through the project's own ColorSpanFactory helper. We want them resolved through the shared utility library's color lookup, so color resolution is consistent across modules and ColorSpanFactory stops being a dependency for plain color ints.

In this base integral activity, setStatusBar makes the bar translucent and then sets its color from ColorSpanFactory.getColor(R.color.color_integral_style_2_bar_color). That helper sits in com.kh.resources, and the call only resolves a color resource to an int. ColorUtils.getColor from blankj's utilcode does the same job, so I swap the import and the one call here. The status bar color and the offset of 0 passed to StatusBarHelper stay as they are.

The same move is needed elsewhere. NewIntegralActivity, Integral3Activity, the daily-benefits adapter, SearchJobActivity, LuckDrawLuckyDialog and XN2JobItemListView all switch from ColorSpanFactory.getColor or getColorRes to ColorUtils.getColor. The odd one out is WXTipsDialog. It passes ColorSpanFactory.create(...) to RichTextBuilder.append, and that now becomes a plain color int, so I still need to confirm that RichTextBuilder.append takes an int color. It is also worth checking that getColorRes returned a resolved color and not a resource id. A test should check that the status bar and text colors match the resource values.